The drag controller calls a cell-layout method and a launcher-model method whose names describe the wrong thing: one repositions a resized cell, and the other adds a folder's children to the model. Callers should read as what actually happens, so drag and folder code stays easy to follow.

When a size cycle resizes a dragged cell, the drag controller refreshes dragViewRect from the drag view's hit rect. It then calls onCellReleased on the cell layout with the old width and height. That call moves the cell and probably lets the layout shift its neighbours, so the name hides what it does. In the folder path, if the folder still has children and LauncherAppState is available, the controller hands those children to restoreItems, but the operation is really adding them to the model. I am renaming these to moveCell and addItems instead of adding thin wrappers, because wrappers would leave the misleading names in place for the next reader.

Every caller has to move together. WpLauncher also calls the cell-release method, passing 0, 0 after relayoutCell. The model and layout classes need the matching renames, and any remaining callers still need a check. The null guard on the app instance stays as it is. Tests should confirm two things. A size cycle still relocates the cell and commits a drop when its cell key changes. A folder's children are still added to the model.